The custom shape formula parser sends its "unsupported formula" warning through the import context's old `warn` method. The warning-reporting call on the context is being renamed, so this call needs to move to the new name and keep the same code and message.

Today `warnUnsupportedFormula` lowercases the formula and, when `containsUnsupportedFunction` matches, calls `context.warn(256, ...)`. The message lists hasfill, hasstroke, height, logheight, logwidth, width, xstretch, ystretch, tan(n) and atan(n) as unsupported for 'draw:equation' -> 'draw:formula'. The context's warning entry point is being renamed to `reportWarning`, probably in other files, so this call site has to follow or it stops compiling.

I keep the code 256, the message text and the lowercase check exactly as they are, so behaviour does not change. A compatibility alias on the context would avoid touching each caller, but it would leave two names for the same thing. Updating the caller is cleaner. I still need to check the remaining callers of the old `warn` across the importer. A test should feed a formula using one of these functions, for example "logwidth", and assert that exactly one warning with code 256 and this text is recorded.